When a user taps an event in the list, the code that clears the download notification uses a hard-coded number. If the download service's notification ID ever differs or changes, tapping an event quietly stops dismissing it. The dismissal should always target the same notification the download service posts.

In the item click listener, NotificationUtility.dismissNotification is called with the literal 56789 before a MySnapEvent is built from the clicked id. That magic number only works while it happens to match whatever ID the download service uses when it posts its notification. Nothing ties the two together, so a change on the service side would leave a stale notification on screen after the user opens the event. I want this listener to reference the service's own ID, SnapEventDownloadService.NOTIFICATION_ID, and to import that service class.

I still need to check that the service declares NOTIFICATION_ID as an accessible static constant. I also need to check that it actually posts with that value, and whether it is 56789 today. Other places that dismiss or post this notification with a literal probably deserve the same treatment. A test should confirm that tapping an item dismisses exactly the notification ID the service uses.